The test class for the SAS Grid host and queue measurement plugins still talks about "jobs 6 and 7" in its doc comment and in the comments above each test. Those numbers mean nothing to anyone reading the tests now. The comments should describe what is tested, without the numbering.

SASGridServiceMeasurementPluginsTest has a class-level javadoc that says "(jobs 6 and 7)". There is also a "// job 6" comment above collectsHostMetrics and a "// job 7" comment above collectsQueueMetrics. The test names already say what each test covers. The javadoc already explains the useful part: Availability is collected first and caches the rest. The job numbers add nothing, and they probably come from some earlier plan that readers of the file can't see.

I'll drop the parenthetical from the javadoc and delete the two line comments. The test logic and assertions stay exactly as they are. Another option would be to rename or regroup the tests, but nothing calls for that. Because only comments change, behaviour can't change. The tests just need to compile and pass as before. No other files are being edited, but it's probably worth searching the project for other "job N" comments and cleaning them up the same way.